Lazy list item lambdas such as ContinueWatchingItemContent type their scope argument as the opaque `f0.c_2`, so the code does not say it is a lazy item scope. They should use the real Compose `LazyItemScope` type, which makes the code readable and lets it use scope APIs by their real names.

Right now `invoke` in ContinueWatchingItemContent casts its first argument to `f0.c_2` and keeps it as `lazyItemScope`. Its other arguments are an index, a `Composer` and changed flags, which is the shape of an indexed lazy list item, so the type is almost certainly `LazyItemScope`. The variable name already says so, but the unclear type hides it. The same `f0.c_2` appears across many item lambdas: ServerMetadataItem, TrackingSectionContent, ReviewItemLambda, StreamListLambda, HomeContentRenderer, EpisodeItemContent's `Function3` signature, and others. Those all need the same replacement, or callers and callees will disagree about the type.

I'll import `androidx.compose.foundation.lazy.LazyItemScope` and change the cast. I'm not adding a wrapper or alias, because the real interface is what calls like `animateItem` expect. Nothing else here depends on the type name, so behaviour stays the same. The main risk is a leftover `f0.c_2` somewhere, which would fail at compile time or throw a ClassCastException at runtime. A grep for `f0.c_2` and a full build should confirm none remain, and the continue-watching row should render the same as before.